In MusicPlayerFragment, the layout manager for the tracks RecyclerView is held in a field called `layoutManager2`. The name says nothing about what it manages. The "2" suggests a first layout manager exists somewhere, which makes readers go looking for one. The field is read in several callbacks that check whether a track position is on screen: pin progress updates, metadata updates, download-size results and loading info for visible tracks. Please give the field a name that says it belongs to the tracks list, so this code is easier to follow. Behaviour should stay exactly the same.

The fragment keeps a `LinearLayoutManager` field called `layoutManager2`. It is created in the view setup with `getActivity()` and attached to `tracksList`, the RecyclerView found by `R.id.tracks_list`. After that, several places ask it for the visible window using `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `onPinProgressUpdate`, the metadata handler and `onResult` use that window to decide whether a change to a track at `pos` should refresh the adapter. `loadVisibleTrackInfo` uses it to start stat refresh tasks, and only when the first position is 0 or higher.

There is no bug here. The problem is the name. The "2" hints at a sibling manager, and nothing I plan to touch shows one. So anyone reading these visibility checks has to trace the field back to the setup code to learn which list it controls. That matters because `loadVisibleTrackInfo` takes a `RecyclerView` parameter yet reads the field instead of that parameter, so the link between the two is not obvious. I'll rename the field to `tracksLayoutManager`, which matches the `tracksList` naming already in the class.

I considered other options. I could drop the field and call `tracksList.getLayoutManager()` with a cast at each site, or read the manager from the `recyclerView` argument in `loadVisibleTrackInfo`. Both change more than the name, add casts, and open questions about which view is passed in. A plain rename keeps every call and every comparison the same, including the `start <= pos && end >= pos` check and the `pFirstItemPos >= 0` guard. That keeps the review trivial.

The field is private, so every reference should be inside this class: the declaration, the setup where it is created and passed to `setLayoutManager`, and the visibility reads in the callbacks. Before finishing I still need to search the class once more for any remaining `layoutManager2` use, for example in a scroll listener I haven't looked at closely. I also need to confirm that no other member or local variable is already called `tracksLayoutManager`. Reflection or XML references to a private field name are unlikely, but a quick search is cheap.

Since behaviour should not change, there is nothing new for a test to assert. If coverage is wanted, the useful check is that the visible-range logic still works on the same manager attached to `tracksList`. A track update inside the visible range should trigger an adapter refresh, one outside it should not, and an empty list, where the first visible position is -1, should start no stats tasks. A successful compile is the main confirmation that no reference was missed.